The composable lambda interfaces in the UI code have short, meaningless names. The three-argument content lambda, the two-argument function and the no-argument action all read as cryptic codes. That makes ComposeLambda and the screens built on it (stepper buttons, the course and record forms, and others) hard to follow. A reader cannot tell from a signature whether a parameter is a click handler or a content slot. I want these three interfaces to have descriptive names everywhere they appear, including class comments, with no change in behavior. Readable types matter because these files are being actively documented and maintained.

Today ComposeLambda implements wc0 and switches on its kind byte to pick one of six composable bodies. The captured values first to fourth and the per-call p1 to p3 are cast to whatever each body needs. Those casts name three interfaces with opaque names. wc0 is the three-argument content lambda (scope, composer, changed flags) that ComposeLambda itself implements. vc0 is a two-argument function, used for contentFunction and for remembered objects like rememberedToggle and rememberedValue2. gc0 is the no-argument action used for click handlers such as actionFunction in recordRow, or the remembered HoleLambda passed to o51.e. Nothing in those names tells a reader which is which. Even the class comment says "One wc0 implementation", which explains nothing.

The need is purely readability, so the fix is a rename and not a behavioral change. I'll call wc0 ContentLambda, vc0 Function2 and gc0 NoArgFunction. I considered leaving the types alone and adding Javadoc at each use site. That would spread explanations across dozens of signatures and still leave casts like `(gc0) rememberedValue` unreadable. Wrapping them in new adapter interfaces would add indirection and allocations inside composable code for no benefit. Renaming the interfaces in place keeps every call and dispatch identical.

Every reference has to move together, or the project won't build. In ComposeLambda that covers the implements clause, the shortcut constructor that fixes kind to 2, the casts in the kind 1 and 2 branches, the labeledContent and recordRow signatures, the toggleAction local, the cast passed to o51.e, and the cast in the gm0.V call. I'll also update the class Javadoc so it names ContentLambda. Outside this file the same rename reaches Steppers: stepButton's onClick, StepSymbol (which implements both the two- and three-argument interfaces) and StepperRestart. It also reaches CourseFormScreen and CreateRecordScreen, whose FormBody, FormActions and SaveAction classes and many lambda locals are typed with these interfaces. There are more files beyond those, so I'll search the whole project for remaining references, including string uses in comments.

One edge case is the name Function2. If any file already imports kotlin.jvm.functions.Function2, or another Function2, the simple name could become ambiguous or silently bind to the wrong type. I need to check imports in each touched file. Another is the set of classes whose instances get cast at remember sites: ToggleLambda, PrefetchRequest and HoleLambda. Their implements clauses must be renamed too, or the project won't build. The lambdas assigned to NoArgFunction locals in the screens rely on it staying a single-method interface, and a rename doesn't affect that.

The bit logic stays as it is, including the `(i & 17) != 16` skip check in recordRow, the group keys passed to eg.S, and the kind numbering. That way recomposition and skipping behave exactly as before. I won't touch other odd names such as od0, ls or ks here. Renaming them belongs to separate passes, and mixing them in would make this harder to verify.

For testing, a clean build is the main check, since any missed reference fails compilation. I'll also run the existing UI tests over the stepper and the course and record forms. The stepper test should show a click stepping once and a hold repeating. The course form test should cover Save and the delete confirmation, and the record form test should cover date picking and course selection. Those paths go through the remember-site casts the compiler cannot check. A quick project-wide search confirming no wc0, vc0 or gc0 identifiers remain should round it out.